On the Near Me screen, shaking the phone stops doing anything once the app has been sent to the background and brought back. Shake should keep opening a user profile after such a return, just as it does on first entry to the screen.

NearMeFragment calls sd.stop() in onStop, but the only sd.start(sensorManager) call is in an earlier method, probably one that runs during view setup rather than on each return to the foreground. After onStop there is nothing to start the detector again. A background round trip keeps the view, so that setup does not run again and the screen stays deaf to shakes. I plan to pair the stop with a start in onStart, which gives symmetric lifecycle handling. I'm choosing this over moving the stop somewhere later, because that would keep the sensor listening while the app is in the background. One thing I need to check is whether sd.start is safe to call twice: on first entry, the existing setup call and onStart will both run. If it isn't, the earlier call may have to go.

ShakeTest should pin down the exact regression. After returning to nearMeScreen, it should push the activity through pause, stop, restart, start and resume using the instrumentation. Then it shakes and expects navigation to userProfileFragment.